Removing a feature through the feature class's iterator takes it out of the by-ID map, but spatial searches still return it afterward. The feature should disappear from search results as well, and the reported extent should match what remains, so the in-memory class stays consistent.

The iterator over MemorySearchable walks nodesById.entrySet() and hands back each node's spatial. Its remove() only calls entryIterator.remove(), so the node is dropped from the ID map but stays in the spatial index. A search then still finds it, and the extent stays as it was. The fix is for remove() to also take the node out of index. The iterator never keeps the node it returned, so I'll hold it in a field named last when next() runs. After index.remove(last) I'll call setExtent(index.getEnvelope()) so the extent shrinks to fit the features that are left.

If remove() is called before next(), entryIterator.remove() should throw first, so last is never used while still null. Other removal paths probably need the same check. The test should add one point feature, remove it through the iterator, and confirm that a search over an envelope around that point finds nothing.